When an upload request has no part whose field name matches the requested one, the lookup in WebFileUtil still returns the last item of the list instead of nothing. Callers then read a file from the wrong form field when the requested one is missing. A missing field should yield no file item.

Both lookup loops in WebFileUtil assign each list element to fileItem before comparing its getFieldName() with fileName. When no element matches, the loop ends with fileItem still holding the last element. The null check that follows only fires for an empty list, so a request missing the expected field quietly goes on with some other uploaded part. The fix is to read each element into a local variable and assign fileItem only on a match, right before the break. fileItem then stays null unless the name actually matches. The breaks stay in place, so the first matching item still wins.

Many action classes repeat the same loop inline, for example CardPkgSaleAction, CardPkgProduceAction and CheckResultAction. I am leaving their loops alone. Instead I am extending their null checks to also reject an item whose field name is not the expected "importFile", "myFile" or "upLoadFile". A test should send a list without the named field and expect null (or the CAS0040021 error), and send a list with the match in the middle and expect that item.